The drive navigator does nothing with two things the engine and the device already provide. Junction enlarged maps from the engine never reach the layers added to a bound drive root view, so no layer can show or hide a junction view during guidance. Device location fixes taken while navigating are not used either: the engine never learns the phone's heading, and observers never get a day/night status change. Layers should get show and hide only while navigating and bound. During navigation, device fixes should drive heading and day/night, and the device location should stop once navigation stops.

Right now `NavigatorX.startNavigation` picks the main route, builds the first data info, sets `navigating` and notifies observers. `stopNavigation` returns at once if not navigating, and otherwise clears the flag and notifies. Neither touches device location. The `NavigatorJNI` is private, so nothing outside the class can feed it a heading. `DriveNavigatorImpl` has a constructor that fixes the travel mode and no enlarged-map handling, so engine enlarged-map events have no path to a root view's layers.

For junction maps I want each drive navigator to own an `EnlargedMapManager` and tell it when navigation really starts and when it stops. In `startNavigation` I call it only if `isNavigating()` is true after the super call, because a start without a planned route should not switch it on. The consumers are the bound roots. In `bindView`, when the view is a `NavigatorLayerRoot`, I register that root's enlarged-map listener on the main looper, and `unbindView` removes it. I could make each layer track navigation state itself, but the manager already sits between the engine and its observers, so gating there keeps layers simple. The root then fans out to any layer that is `MapBizAwareLayer`. `stopNavigation` calls the manager even when super returned early, so that call probably needs to be harmless when nothing is running. I should check that.

For heading and day/night, `NavigatorX` gets a `DayNightObserver` built on this navigator and its `jni`. On start it registers with the `LocationController`, initialised from the shared `NavigatorContext`'s application context and device id. On stop it unregisters with the same config. Tying the subscription to navigation means the device location should not keep running once guidance ends. I make `jni` package-private so a test can read the phone director back.

Some edge cases matter. A show before navigating has to be dropped, and so does a show after the root is unbound. The manager probably needs the pattern image in its cache before it reports a show, so the test writes a byte to `resolveCacheFile(url)` instead of relying on a download. On the location side, a fix that arrives before navigation must not count. The observer also seems to hold back during the first 30 seconds after start, and it processes fixes on the `AsyncLooperHolder` looper, so a test has to advance the main looper by 30 seconds and then idle that looper. I am also dropping `getRouteDatas` from `NavRoutePlan` and `getTravelMode` from `NavNonMotorRoutePlan`. I believe both are unused, but I should confirm there are no callers.

The first test binds a root that holds a recording layer, plans a route and sends a show while not navigating. It then starts, sends show and hide, stops and unbinds. Finally it starts again, sends a show and stops. The recorded sequence must be exactly: the map-biz injection with a non-null layer, one show carrying the URL, and one hide. That pins both gates and the injection.

The second test registers an observer for day/night changes and feeds one device fix with bearing 90 before navigating. After planning, starting and passing the 30-second window, it feeds the same fix again and idles the async looper. It then checks three things: the device's common location is no longer running after stop, the engine's phone director for index 0 reads 90, and exactly one status change reached the observer.